Every item class in the mod exposes its registered item through a static holder field named `block`, even though these are items, not blocks. That misleads anyone reading or calling the code. The item classes should expose their holder under a name that says it is an item.

Today `DisiumpickItem`, like the other item elements, declares `@ObjectHolder("disium:disiumpick") public static final Item block = null`, and Forge fills it once the item is registered. The tier's repair ingredient reads `DisiumItem.block` inside `func_200924_f`. The comment there explains that the field is read at call time, so the filled holder is seen rather than the null. The name `block` fits block elements such as `OredisiumBlock.block`. On an `Item` field it is just wrong. I'm renaming the field to `item` without touching the `@ObjectHolder` id, so registration and lookup behave as before.

Because this is a public static field that other code uses directly, every reference has to move together. That covers `DisiumItem`, `PickaxeaxeItem`, `SworddisiumItem`, `NitrouItem`, `CounterstirikItem`, `DistherItem`, the helmet's repair ingredient, the creative tab icon and the tests. Armor elements keep `helmet`/`body`/`legs`/`boots`. The existing tests should simply compile against the new names and still assert the registry order, the tab membership and that each tool repairs with Disium.